In the settings screen tests, the helper that exposes a SettingActivity's binding returns the general binding type. Almost every test then casts it again to the generated implementation class, because the views it needs (the unnamed bound views such as mboundView8, mboundView10 and mboundView11, plus versionView and mboundView1) are only reachable there. This repeated casting clutters each test and is easy to get wrong in new tests. The helper should hand back the concrete binding directly, so tests can use the rows without casting. Test behaviour and assertions must stay exactly the same.

The tests reach a settings screen's views through a private extension property, `rows`, on SettingActivity. Right now it casts `binding` to SettingActivityBinding. That type does not expose the unnamed views the tests click and read, so each test casts again. themeIsStoredAppliedAndNamedUnlessUnchanged, languageIsStoredAndTheAppRestartsInIt, linksStartTheirIntentsAndNeverCrash and removeAdsVersionAndLeaving all do `settings.rows as SettingActivityBindingImpl`. The language test also has a nested, parenthesized cast inline when it reopens settings after the restart.

The problem is that the helper returns the wrong level of type. Every caller needs the implementation class, so the cast belongs in one place, inside the helper. I considered keeping the general type and adding a second helper just for the impl. That would leave two near-identical accessors, and nothing in the file uses the general type by itself. So the simplest fix is to make `rows` cast to SettingActivityBindingImpl and drop the per-test casts. After that the SettingActivityBinding import has no users and should be deleted. The SettingActivityBindingImpl import stays.

Nothing changes at runtime. Before this, every use already went through the impl cast, so a binding that was not the impl would already have failed in those same tests. The only difference is that the failure now comes from the helper instead of from each test. There may be other uses of `rows` in this file that only needed the base type. Since the impl is probably a subtype of the generated binding, those uses should still compile, but I'll check the rest of the file to be sure.

No new tests are needed, because this only simplifies the test code. The existing assertions are the check: the theme choice and the stored preference, the "English" and "한국어" language labels, the started link intents, and the "ver 1.0.5" version text with navigation to RemoveAdsActivity. They should all still pass unchanged, which shows that every test still reads the same views as before.